The shared player base for our video screens no longer builds. The ExoPlayer library has been upgraded, and the old player class, event listener, error type, retry hook and track-change callbacks it uses are gone. Some app classes have also moved packages, the player model's live flag has a new accessor, and the progress-hiding helper has been renamed. I need the base class and its subclasses compiling again with the same behaviour, including a retry after an error that keeps the playback position. Player screens also need a simple warning message that the user must dismiss with OK before the screen continues.

The base class now implements Player.EventListener and holds a SimpleExoPlayer. Its error callback takes ExoPlaybackException. On a reconnect after an error it installs a PlaybackPreparer on the PlayerView, which re-prepares videoSource with resetPosition false and resetState true. Its listener overrides only forward to the interface defaults. These include onSeekProcessed, the three-argument onTimelineChanged with a manifest, and onTracksChanged with TrackGroupArray and TrackSelectionArray. All of these belong to the old ExoPlayer API. After the library upgrade none of them exist any more, so the class fails to compile, and so do subclasses such as VimeoPlayer and LiveClassesPlayer that override onPlayerError or hold the player as SimpleExoPlayer or BasePlayer.

The mechanical part is to switch to Player.Listener, ExoPlayer and PlaybackException, and to turn every forwarding call into Player.Listener.super. onSeekProcessed and the manifest overload of onTimelineChanged have no counterpart, so I drop them rather than keep dead overrides. onTracksChanged becomes the single-argument form taking Tracks. Subclasses must change their onPlayerError signature at the same time, or their @Override stops matching. In VimeoPlayer and LiveClassesPlayer the local variables typed SimpleExoPlayer or BasePlayer become ExoPlayer.

The retry path needs the most thought. PlayerView no longer accepts a PlaybackPreparer, and the view's own retry now calls prepare() on its Player. The natural replacement is a ForwardingPlayer around exoPlayer, set on the view, with prepare() overridden to do what preparePlayback did: clear the shutter background and re-prepare videoSource keeping the position. I could instead reach for an error-message provider or a custom retry button. Wrapping the player is the closest match to the old hook, though, and it leaves the rest of the control view untouched. Two things still need a look. First, the three-argument exoPlayer.prepare(videoSource, false, true) must still exist in the upgraded version; if it does not, I must replace it with setting the media source and then preparing. Second, the view now holds the wrapper rather than exoPlayer itself. Code that later calls exoPlayerView.setPlayer, or releases and recreates exoPlayer, has to keep the two consistent. The error flag must still be cleared so the wrapper acts only once per error.

The surrounding renames come along for the ride. AppUtils now lives under com.evdaren.physicswallah.utils, ExtractionResponse under the youtubeExtractor package, and the player model exposes isLive() in place of getLive(). That accessor is used in the fullscreen icon choice in enter and exit, in joinClass and in leaveClass. Those live checks must keep their meaning: live YouTube keeps the white fullscreen icon, and live streams still skip joining and leaving. In the watch-time check callback, the call that hides the progress bar becomes hideProgress().

Player screens also need a warning the user must acknowledge. I add a small helper that builds a non-cancelable AlertDialog with the message and an OK button. The OK button hands the dialog to an OnCancelListener, so the caller decides what happens next, perhaps finishing the screen. Because the dialog is not cancelable, back and outside touches cannot bypass it.

Tests should pin down a few things. Retry after an error with the network back should resume at the saved position, not at zero. A second retry should not re-prepare once the error flag is cleared. onPlayerError in VimeoPlayer should still store currentPosition. Live YouTube should keep the white fullscreen icon in both enter and exit. joinClass and leaveClass should still return early for live content. Pressing OK on the warning should invoke the supplied callback, and pressing back should leave the dialog showing.